The filter groups in the store are configured with their own colours, but the store's filter list does not prove that each card's short-name badge shows its group's colour. The cards must stay visually distinct. A regression test is wanted that opens the filter tab and checks that each config group's badge is painted in that group's configured colour.

The store test class already opens tabs by name with openStore, takes the current page from the ViewPager with currentPage, and forces a layout before looking at adapter items. The sticker test, for example, counts tabs in the live sticker group view. Nothing yet checks the filter tab's cards. From the test's expectations, the filter page's root view is a RecyclerView, and an ad slot sits between the two config groups, so they land at adapter positions 0 and 2, not 0 and 1. I need to confirm that ordering against the adapter before relying on it.

I'll compare against FilterManager.getFilterGroups() and parse each group's getColor() with Color.parseColor, so the expected values follow the config instead of hardcoded hex strings. On the view side, I read the filter_short_name badge's background as a GradientDrawable and take its colour's default colour. That assumes the badge background is a solid-filled shape drawable. If it is not, the cast fails, which is useful on its own. Checking two groups also catches a single shared colour being applied to every card.